Three layouts still can't be used through data binding: view_alert_window, view_icon_button and view_progress_step_line_view. Screens that show the alert window, the icon button row or the progress step line need real bindings for these views, and the empty-state code needs to be able to inflate view_icon_button through its binding class. Today the binder mapper doesn't recognize any of the three layouts or their tags, so it can't produce a binding for them. They should resolve like the layouts that already work, whether bound from a single root view or from an array of views.

Right now `DataBinderMapperImpl` has every piece for these three layouts commented out under `// PENDING`. That covers the imports of `ViewAlertWindowBinding`, `ButtonRowBindingImpl` and `ProgressLineBinding2`, the layout id constants 171, 211 and 236, and their `INTERNAL_LAYOUT_ID_LOOKUP` entries. It also covers their cases in the single-view `getDataBinder`, their cases in the View-array overload, and their tag-to-layout entries in `sKeys`. With all of that disabled, a lookup for `R.layout.view_alert_window`, `view_icon_button` or `view_progress_step_line_view` finds no internal id and no matching case. The mapper probably hands back nothing, so any caller expecting a binding for these layouts gets none.

The binding classes these cases construct now exist, so the scaffolding can be enabled. I also want `EmptyStateBinding` to get a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.view_icon_button` and the default component. That call only works if the mapper knows the layout, and it is the concrete reason to turn on `LAYOUT_VIEWICONBUTTON` now. `ButtonRowBindingImpl` is probably the concrete subclass behind `EmptyStateBinding`, but I should check that before relying on it.

I'm not inventing a new lookup scheme; I'm enabling the existing PENDING blocks exactly as written. The other possibilities would be a separate mapper for these views or inflating them by hand and wiring fields with `findViewById`. Either would split the layout registry in two and drift from the numbering the rest of the file uses. Keeping the constants at their reserved ids 171, 211 and 236 means the ordering and the range checks in the array overload stay consistent with the comments already there.

The two View-array layouts need care. `ButtonRowBindingImpl` and `ProgressLineBinding2` take `View[]`, so the single-view case wraps the root as `new View[]{view}`, as the existing comment says. The array overload must also get real cases, or binding from multiple roots would still miss them. `LAYOUT_VIEWICONBUTTON` (211) belongs in the switch guarded by `localizedLayoutId > 50`. `LAYOUT_VIEWPROGRESSSTEPLINEVIEW` (236) belongs in the block commented as covering ids 223 and 236. Its neighbour there, the material spinner title case, stays pending, so that switch holds only the one live case for now. `ViewAlertWindowBinding` takes a single view, so it only needs the ordinary case.

Both `getDataBinder` overloads must keep the same tag checks: `layout/<name>_0` must match exactly, and anything else throws `IllegalArgumentException` with the layout name and the received tag. The `sKeys` entries have to be enabled too, so that reverse lookup from a tag string to a layout id works for all three. Otherwise inflating by tag would disagree with inflating by id. The other still-pending layouts around these keep their comments untouched.

A test should inflate each of the three layouts and check the concrete binding type that comes back. That means `ViewAlertWindowBinding`, `ButtonRowBindingImpl` and `ProgressLineBinding2`, plus an `EmptyStateBinding` from the new `inflate`. It should also bind `view_icon_button` and `view_progress_step_line_view` through the View-array path. Passing a view whose tag doesn't match should raise the `IllegalArgumentException` message naming the layout. Looking up each `layout/..._0` tag should return the right `R.layout` id.